The app has no way to show which versions have been published or what changed in each one. Users and shop staff need a version history page that lists the published builds and their notes, taken from the update server. If the server can't be reached, the page should just show nothing, not an error.

VersionCheckService today only answers whether a newer version exists. It calls the version API for this app and platform and logs a warning and returns null when the call fails. The same API endpoint, getAppVersions, returns the full list of versions in its body. A new changelog screen needs that list. I'll add a suspend method on the service that runs on Dispatchers.IO, passes APP_NAME and PLATFORM and null for the third argument, and returns the body's versions as LatestVersionInfo items. That way the screen doesn't talk to ApiServers itself.

For a changelog, an empty list is a better fallback than null. A network exception, an error body, or a missing versions field should all give an empty list, so I'll wrap the call in runCatching and apply orEmpty. The screen keeps null only for its own "still loading" state. A test should pin down that the list comes back in the order the server sends it, and that it is empty when the update server is down.